Profile end dates on a card holder come out wrong: when the server profiles match the card's valid periods in a different order, or only some periods match, a profile can show another period's end date. The card screens also need more from a parsed card. They need each contract's product code, the list of contracts to show, the kind of card read (a card or a ticket), whether the card can still be loaded, and the holder details. Profile dates should be correct, and the screens should get this data straight from the card.

When building the holder's profiles, I walk the server profile list. Each server profile is added at most once, on the first valid period whose status id is among its ids, and the search then stops. Afterwards, though, the loop that builds each Profile reads its period back as `profileData.get(periodIndex)`, a positional lookup into the period data. Nothing ties that lookup to the period that actually matched. If the server lists profiles in another order than the periods, if a period matches no profile, or if two profiles match the same period, the dates get mixed up. In the last case I may even run past the end of the period list. The fix is to remember the matched period next to each matched profile. A second list filled in the same `add` branch keeps the two aligned by index without new types. A pair class would also work, but the parallel list is the smallest change and keeps `matchedProfiles` as it is.

For contracts, the screens want a product code. I only have a reliable source for it on type 0 products that carry JSON. I read "code" with a null default, so a missing key gives null rather than an empty string, and every other product type gets null. While I'm there, I make `getContracts` return `List<Contract>`, so that the callers can iterate without casts.

The screens also ask the card for its displayable contracts, its status, its renewability and its details. For now, displayable contracts are simply `getContracts()`, the same lazily built list, in the same order. Status is the card type: 1 for a card, 3 for a ticket. Details is the holder. Renewability holds a single boolean. It is true only for type 1, when the card number's expiry is either absent or not before now. So a ticket is never renewable, and a card with no expiry date is.

Tests should cover two server profiles whose matching periods come in reverse order of the period data, checking that each profile gets its own end date. They should also cover two profiles that share one period. For codes: a type 0 product with and without "code", and a non-zero type. For renewability: a ticket, a card with no expiry, a card with a past expiry, and one expiring later. The screen loaders that now rely on these accessors probably need a look as well.